Coroutine bodies and callbacks, including SpeakerRouteUpdater, return the unit value through the unclear alias g8.r_2.a. Readers have to trace that name to see it means "no result". Every such return should use the standard kotlin.Unit.INSTANCE, so intent is obvious and usage is consistent.

In SpeakerRouteUpdater, both branches of the index switch (video for 0, the other flag and audio routing otherwise) call h(...) and then m(g8.r_2.a). Inside m, the local named unit is typed and initialised as g8.r_2. The value is only a placeholder argument and a "nothing" return. The opaque name hides that, and the same pattern appears in PeerConnectionStateHandler, IceCandidateSuspend and many composable and action callbacks. I want all of them switched to kotlin.Unit.INSTANCE. The alternative of keeping a project-local alias and renaming it is worse: it keeps a second spelling of Unit in circulation.

Behaviour should not change as long as g8.r_2.a really is the Unit singleton. That still needs a check, including any identity comparisons against it elsewhere. Once the local unit is declared as kotlin.Unit, it must still be accepted everywhere it is returned or passed in m. A test should confirm that both index branches still return Unit and update the expected state.